CookieRequestMessage, like its sibling message classes in eltero.wtp, is written against opaque short names: it extends og, reads a pw header, takes a px connection and calls nb for null handling. That makes the request hierarchy hard to read and maintain. The class should use the package's descriptive type names with no change in behaviour.

CookieRequestMessage extends og, overrides readMessageSpecificData(pw), takes a px in its constructor, and calls nb.convertNullToEmpty on the username and password. The base class in this package is already becoming WtpRequest, with fields typed as WtpConnection, WtpInputStream and WtpOutputStream, and readMessageSpecificData(MessageHeaderReader). So this subclass has to follow, or it would no longer extend the base or override its hook. The utility class is also taking a readable name, SystemUtil. I am doing a pure rename with no logic changes. The message ID 2062, the order of reads, and the null-to-empty conversion all stay as they are.

The same rename has to land in LoginMessage, ClientVersionMessage, SessionInfoMessage, ChangePasswordMessage, SessionRequest and the other WtpRequest subclasses at the same time, so they still compile. A test should build CookieRequestMessage with a null username or password and check that both come back as empty strings. It should also check that getMessageID still returns 2062.